The dialog constructors in StopServerNoticeDialog, and in sibling dialogs and helpers, mark their Context parameters with an annotation imported as d.b.i0. It is an unclear, unreadable name. Readers, lint and IDE nullness checks should see the standard AndroidX non-null annotation instead, so the intent is obvious and tooling can use it.

Both StopServerNoticeDialog constructors currently take a Context annotated with @i0 from d.b.i0. The name tells a reader nothing. It is probably meant as a non-null marker, since at every other site the annotated Context, Activity, String or model parameter is passed straight to super, passed on to another call, or stored or dereferenced. The plain fix is to import androidx.annotation.NonNull and put @NonNull where @i0 was. The constructor bodies stay the same: super(context), then storing context, title and, in the second constructor, content. Only the annotation changes, so no behaviour changes.

I am not keeping the old alias or adding a wrapper annotation of my own. The AndroidX one is what lint and Kotlin interop already understand. The same swap has to happen everywhere d.b.i0 is used: MedicalInsuranceTipDialog, TemplateDialog, SuperConfirmDialog, SelectWithdrawDialog, LiveErrorDialog and LiveNavigator's method parameters. Otherwise a leftover import will break once the old one goes. The build needs the androidx.annotation dependency, which still needs a check. There is nothing to test beyond the project compiling and lint running clean.